The search adapters cast the results of `holder.getView(...)` explicitly to `ImageView` and `TagView` before using them. This covers the audio and video items in the hotkey adapter and the cover image in the video search adapter. The casts add noise, and lint or the IDE probably flags them as redundant. Cleaning them up keeps the adapters readable and quiets those warnings. The outcome should be the same views fetched and the same binding behavior, with nothing else changed.

In `SearchHotkeyAdapter`, both `bindAudioItem` and `bindVideoItem` fetch the cover with `(ImageView) holder.getView(R.id.iv_cover)` and the tag view with `(TagView) holder.getView(R.id.v_tag)`. `SearchVideoAdapter.convert` does the same for its `iv_cover`. `BaseViewHolder.getView` in this quick-adapter library is probably generic over the return type, something like `<T extends View> T getView(int)`. If so, the target variable's declared type already infers `T`, and the explicit cast only repeats information the compiler has.

My fix is to drop the casts and keep the declared local types `ImageView` and `TagView`. That keeps the type visible at the call site and lets inference do the work. I considered switching to `var` or inlining the lookups into `displayImage2` and `TagBuilder.applyTags`. Both would obscure which view type is expected, so I am not doing either. Before relying on inference I still need to check the library's actual `getView` signature in this project's dependency. If it returns plain `View`, removing the casts will not compile.

Runtime behavior does not change. The generic version performs the same unchecked cast internally, so a layout mismatch would still throw `ClassCastException`, only at the assignment instead of the explicit cast. Padding, image options and tag application all stay the same. The same edit is needed in every place these adapters cast `getView`. A test adds little here; compiling and a quick visual check of the search hot list and video results are enough.